The model classes, such as the extra-attendance person record, run their constructor null checks and field-by-field equality through a helper class, e.x.d.i_2, whose single-letter method names say nothing about what they do. Readers can't tell what is checked or compared. These classes should express the same checks in terms a Kotlin-aware reader recognises immediately, with unchanged behaviour.

Right now the AttendanceExtraPerson constructor calls e.x.d.i_2.e on firstName and lastName with the labels "imie" and "nazwisko". equals compares firstName, lastName, email and phone with e.x.d.i_2.a and sendLink with ==. From how they are used, e is probably a parameter null check and a is probably null-tolerant equality, but the names hide that. I'm switching these to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which state the intent directly. java.util.Objects.requireNonNull and Objects.equals would also work, but the sibling classes need the other Kotlin runtime helpers as well, such as throwNpe, checkExpressionValueIsNotNull and CollectionsKt.mutableListOf. Staying with one runtime throughout keeps the exception types and messages consistent.

The labels "imie" and "nazwisko" must stay exactly as they are, since they appear in failure messages. email and phone get no null check, so equality still has to treat two nulls as equal. sendLink still takes part in equality. The same substitution is needed in UserInfo, LoginRequest, YearGroups, SmsReturn, SmsRequest, Sms2 and NetworkException (which also needs its import changed). A test should check three things: a null firstName is rejected with a message naming "imie", records with null email and phone compare equal, and two records that differ only in sendLink are unequal.